The same "is this touch on this view" screen-bounds check is copied inline in several filter views, including CampFilterView and GroupFilterView. We want one shared helper so the tab hit test behaves the same everywhere and can be fixed in a single place.

Right now CampFilterView.isOnOpenTab picks the open tab from mFilterIndex: mFilterDefaultTV when it is 2, mFilterCoachTV when it is 1, otherwise null. It returns false for null. Otherwise it reads the tab's location with getLocationOnScreen and tests the event's raw coordinates against that rectangle. The left and top edges are inclusive and the right and bottom edges exclusive. GroupFilterView carries the same block word for word. I am moving the bounds test into ViewUtils.isTouchOn(View, MotionEvent) in com.common.business.utils, next to CityUtils. Each caller then shrinks to a null check followed by that call.

I keep the null check at the call site rather than inside the helper. That way the helper has a single job, and the tab selection, which differs per view, stays local. The helper must keep the exact comparisons, >= on the start and < on start plus width or height, so touches on the edges resolve as they do today. A test should pin down the inclusive top-left corner, the exclusive right and bottom edges, and a point just outside. It should also check that a view offset on screen is measured with raw coordinates.